The booking API interface, and the other Retrofit service interfaces next to it, declare every call as returning `m<...>`, a type imported from `d1.c` whose meaning is unclear from its name. Anyone reading or calling these interfaces cannot tell what kind of async result they get, or which operators and error handling apply. The request is for every endpoint in these interfaces to return a standard, recognisable RxJava single-result type. Endpoint paths, parameters and request bodies must stay exactly as they are, and calling code must keep compiling and behaving the same.

Every method in BookingApi returns `m<T>`, where `m` comes from `import d1.c.m`. The Retrofit annotations are clear enough. There is `@GET` for apiDescribe and verifyRMEmail, `@POST` for the booking, upload and token calls, `@Multipart` for uploadFile, and a bare `@POST` with `@Url` for getPaymentLink. The return type is the part nobody can reason about. The name tells a reader nothing about whether the result emits once or many times, or how errors arrive. The same `d1.c.m` import is used in BuyerConfirmationApi, PastBookingApi, IxveTiaApi, LeadsApiWithAuth and UnitApi, so fixing one interface alone would leave the codebase inconsistent.

The need is readability and honest typing. Each of these endpoints is a single HTTP request that yields one response body or one failure. RxJava's `io.reactivex.Single` models exactly that, so I am replacing the import with `io.reactivex.Single` and each `m<X>` with `Single<X>`, keeping the generic argument unchanged. That includes list payloads such as `Single<List<UnitDto>>` in UnitApi and `Single<List<BookingDetailResponseModel>>` in PastBookingApi.

I considered Observable, since it is the most general Rx type, but it would suggest a stream where there is only ever one value. Maybe and Completable are also poor fits, because every method here has a typed response model. Single matches the one-shot request-response shape, and consumers get onSuccess and onError semantics without needing onComplete.

Nothing about the requests themselves changes. Paths, `@Query` names, `@Part("entity_content")`, `@Body` types and the doc comments all stay as they are. Some oddities are preserved as they are today: darfBooking's name, the duplicated TokenDeposit and ReservationForm paths, and the leading slash on some paths but not others. The v39.0 versus v49.0 attachment path split between BookingApi and PastBookingApi is also untouched. Those are separate concerns.

What else has to move with this? Retrofit only returns `Single` if an RxJava 2 call adapter factory is registered where the Retrofit instance is built, so I still need to check that wiring. Every repository or view model that calls these methods needs to compile against `Single`. I will probably have to update field types and lambdas, plus any subscribe or operator calls that were written against `m`. The `m` type may turn out to differ from `Single` in its methods, so call sites deserve a look rather than a blind rename. The interfaces whose remaining lines I have not touched yet, such as the rest of UnitApi, need the same treatment so that no `d1.c.m` import survives.

For tests, the build compiling is the first check. Beyond that, a mock-web-server test per interface should pin down several things. A successful response emits exactly one value, deserialized into the declared model. An HTTP error or network failure surfaces through onError. The request goes to the same path, with the same query parameters and multipart parts, as before. The getPaymentLink `@Url` override and the nullable query parameters, such as getBuyerDetails' bookingId and the getLeadList filters, are worth asserting explicitly, because the comments promise that null values are left out of the query.